The home screen's binding class overrides and calls its framework base methods under single-letter names: `a`, `d`, `e`, `f`, and the included-layouts type `i`. That makes the binding lifecycle hard to follow and easy to get wrong. It should use the standard data binding API names, so readers can tell which step sets the root tag, clears the dirty flags, reports pending work or schedules a rebind. Behaviour must not change.

Right now `HomeFragmentBindingImpl`'s constructor tags the root with `a(_root)` and then calls `e()`. `e()` sets `mDirtyFlags` to 1L under the instance lock, releases the lock, then calls `f()`. The no-argument `a()` zeroes the flags under the same lock. `d()` reports whether any bit is still set. These methods match data binding's `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the `sIncludes` field's type `ViewDataBinding.i` matches `IncludedLayouts`. The opaque names are the only problem, so I rename them one to one. I keep every synchronized block as is and leave `requestRebind` outside the lock. I also update the inline comment that mentions `f()`.

Because these are overrides, renaming them only in this class would break compilation. `HomeBindingBase` and whatever `ViewDataBinding` it extends probably need the same renames, and every other binding subclass and caller of these methods needs checking. The `hasPendingBindings` comment says the flags are -1L right after construction, but the constructor ends in `invalidateAll`, which stores 1L. That comment needs a second look rather than being carried forward unread. A test should build the binding and check that `hasPendingBindings` is true. It should then run `executeBindings` and check that it is false, and that `invalidateAll` makes it true again.